The follow/unfollow toggle in the upcoming-events list click handler uses the opaque local names `i` and `i1` for the existing follow record and the newly created one. This makes the toggle logic hard to read and review. The handler should read clearly, with its behaviour left exactly as it is.

In the item-click handler, the code looks up an `EventFollowItem` via `dao.queryForId(item.getId())` and stores it in `i`. If it is non-null, it cancels the alarm with `Utils.closeEventAlarm`, deletes the row, removes the id from `followSet` and shows the unfollow toast. Otherwise it sends the alarm, builds a new `EventFollowItem` from the id, title and start time into `i1`, saves it with `dao.create`, adds the id to `followSet`, switches the follow icon and shows the success toast. The logic is fine, but `i` reads like a loop index and `i1` says nothing about its role.

I'll rename them to `existing` and `followItem`. These are scoped to the try block, so nothing outside the method needs to change. I'll leave the structure alone. Pulling the two branches into helpers or reworking the toggle would widen a pure readability change. No new behaviour means no new test; existing behaviour and the build should be unchanged.